Two problems come from the fingerprint image grab and save code. First, a progress update can reach the callback after the grab's completion message has been delivered. It can also arrive after the 100% update and show a lower value. The UI then shows a finished grab as still running, or shows progress going backwards. Second, saving the image to a file always reports success, even when the write failed. Callers cannot tell that nothing usable was stored. Progress reporting should end cleanly with completion, and the save result should reflect whether the file really holds the image.

Two threads post messages during a grab. The grab thread sends PROGRESS 0, calls grabImage, sends PROGRESS 100 when data came back, then sends COMPLETE and clears runing. ProgressThread polls DAJfingerUPImageProgress, posts each value as PROGRESS, and sleeps 100 ms. Its loop probably keys off runing. Nothing orders the two threads. ProgressThread can read a value, lose the CPU, and post it after PROGRESS 100 or even after COMPLETE. runing is a plain boolean, so the poller may not see it cleared promptly.

I'll make runing volatile and add a single lock object. The final PROGRESS 100, the COMPLETE post, and clearing runing all go inside that lock. ProgressThread takes the same lock before it posts. It checks runing inside the lock and breaks out if the grab has finished. Because of this, once COMPLETE is posted, no stale progress can follow it. Checking the flag only at the top of the loop would leave the same window open. Holding the lock across the device progress call would stall the grab thread, so I keep the lock only around the check and the post. The existing comment about clearing runing after COMPLETE still holds.

For the save path, writeFile swallows its own errors and only prints them. Rather than reworking writeFile's callers, I'll check the file afterwards. The method returns true only if the path is a regular writable file whose length equals fingerbits.length.

Tests should cover two things. A slow progress poll must produce no PROGRESS after COMPLETE, and no lower PROGRESS after 100. The save must return false for an unwritable path.